The CharSequenceSplitter constructor has parameters named charSequence, i and lockStatusContent, which say nothing about their role. Callers and readers have to trace the assignments to learn what each argument means. The parameters should be named after the fields they fill.

Today the constructor takes charSequence, i, limit and lockStatusContent. After a null check on the first argument, it assigns them to the fields input, startIndex, limit and nextFunction. Only limit already matches its field. The other names describe types or nothing at all, so a caller cannot tell from the signature that the first int is a start position or that the last argument is the function that produces the next piece. I will rename the parameters to input, startIndex and nextFunction so they mirror the fields, and use this. on the assignments. I am not adding doc comments, because the field names already say what each value is.

Behaviour must not change. The null check keeps the label "input" and still runs before anything is assigned, so a null input still fails at construction. Parameter names are not part of the binary signature, so callers need no edits. The only risk is a typo in an assignment, such as writing input = input without this. A test should construct a splitter and check that each field holds the argument passed in its position, and that a null input throws at construction.